A static field in the game screen is called inputDelay, but it is not a delay. It holds the direction of the screen fade: positive while fading in, negative while fading out, and zero when no fade is running. Menus read it as "input is blocked until it is 0", and the name plus a comment built on that reading mislead anyone working on transitions. Rename it so the name says what it holds. Behaviour must not change. The tests that poll this field by name through reflection must keep working.

The javadoc on updateTransition already states the real meaning of inputDelay. Above 0 means fading in and below 0 means fading out, with transitionTime clamped to the range 0 to 300. Whenever transitionType is nonzero and inputDelay is 0, the method sets it to -1 to start a fade-out. It counts transitionTime up by frameTime when the value is positive and down when it is negative. At the end of a fade-in it sets the value to 0. At the end of a fade-out it also sets 0, then runs the action for the transition type. Types 2 and 3 set it back to 1 to chain into a fade-in. Every other write in the file is the same pairing, inputDelay = 1 with transitionTime = 0L, which starts a fade-in on entering a screen or after a dialog answer. None of this is a timer or a countdown of frames.

The name comes from how it is read. The pause menu and the level-complete screen only take key input when the value equals 0, and the pause menu comment says input is ignored "until inputDelay is back to 0". That effect is real: no input while a fade is running. But it is a result of the field, not its meaning. Anyone adding a new transition or reading the -1 branch would be confused by a "delay" that goes negative.

I'll rename it to fadeDirection. That name fits all three values and the sign convention the javadoc describes. I considered a different fix: keep the field and add a separate "input locked" predicate. That would leave the misleading name in place and add a second concept for the same state, so a plain rename is the right scope. I also don't want to turn it into an enum or boolean pair. The code compares it with > 0, < 0 and == 0, and the tests read it as a number, so it stays a static int.

The edit is mechanical but has to be complete. It covers the declaration, every "= 1" at screen entry and after a dialog answer (main menu, reset dialog, pause menu, level complete, game over, level intro, level map and the others), the two "== 0" guards on input, and every reference inside updateTransition. The pause menu comment and the updateTransition javadoc need the new name too, or they will point at a field that no longer exists. The comparisons and assigned values stay exactly as they are, so the order of fade-out, action and chained fade-in does not change.

The bigger risk is outside this file. The test helper reads fields by string name, for example num("inputDelay"). A missed string will not fail to compile. It will probably fail at runtime, or hang in waitFor until it times out. So Phone.answer, the wait for the retry dialog in ProgressTest, and the wait for notice 89 in MenuTest all have to switch to "fadeDirection". After the rename I'll search the whole project for any leftover "inputDelay" in code, strings or comments.

No new test is needed, since behaviour should not change. The existing tests are the check. They wait for a dialog to be shown with the fade finished, then press keys, so they cover both the fade-in after a dialog answer and the input guard. If those pass with the new field name, the rename is complete and the fade timing is unchanged.